The settings adapters and observers use local names like header2, picker2, str, list and invoke that say nothing about what they hold. That makes the bind logic hard to read and review. I want meaningful local names, with behavior exactly unchanged.

In HeaderAdapter.onBindViewHolder the row pulled from this.header sits in a local called header2. It is null-checked under the label "settingsRow", and its getTitleResourceName() goes through BindingAdapters.getStringByResourceName, using the holder's own context. The name header2 hides what the variable is and doesn't match the label in the null check. I'll rename it settingsRow so the variable and the check agree. The rest of the method stays as it is: the cast to HeaderViewHolder, the "holder" check, the context lookup and the setText call.

The same cleanup is going into the picker adapter, the rows observer and the always-false navigate-up predicate. There I rename picker2, textView, str, list and invoke. The strings passed to the null checks stay as they are, since changing them would change error messages. There's nothing to test beyond the existing bind behavior. A check that the header title text still resolves from the resource name is enough to confirm the rename changed nothing.